The names in the cfToken verification callback are misleading. The field holding the image-code dialog is called `listener`, and the string result is held in a local called `logTag`, though it is the code image handed to the dialog. The callback also redeclares locals that shadow its own fields. Readers misread what the callback does on success and on code 127. Rename these to say what they are, with no change in behaviour.

Right now `CfTokenCallback` stores an `ImageCodeDialog` as `listener`. In `onResult` it casts the result to a String called `logTag`. On code 0 it dismisses the dialog if present, then copies `owner` and `type` into locals of the same name before building a `BindCodeTimer` with 120000 ms. On code 127 it passes `logTag` to `loadCodeImage`, or logs "cfToken verify failed" when there is no dialog. I'll rename the field and constructor parameter to `codeDialog` and the local to `codeImage`. I'll drop the shadowing locals and use the fields directly, since they are final and hold the same values.

The cast still runs before `code` is checked, so a non-String result still throws ClassCastException, exactly as before. I'm not changing that in a rename. Callers such as `CfTokenCallback2` pass the dialog positionally, including null, so they need no change. Its own fields are being renamed to `codeType` and `type` alongside this. Tests should check that code 0 dismisses the dialog and starts the timer with `type`. For code 127, they should check that the result reaches `loadCodeImage`, and that a null dialog only logs.